The Content-Length header on JSON responses is wrong whenever the server's default charset is not UTF-8 and the payload has non-ASCII characters, such as accented French text in articles. Clients then get truncated or hanging responses. The header should always match the UTF-8 body actually sent.

Right now calculateContentLength in StatistiquesService serializes the article list with a fresh ObjectMapper and takes getBytes().length, which encodes in the platform default charset. The body itself goes out as UTF-8, so with a default such as ISO-8859-1 or windows-1252, every accented character counts as one byte instead of two. The declared length then comes out shorter than the real body. I'll pass StandardCharsets.UTF_8 explicitly, which is cheaper than forcing the JVM's file.encoding and doesn't depend on how the server is deployed. I'm keeping the precomputed header rather than dropping it, since many endpoints share this pattern.

The same getBytes() call repeats across ArticleService, AuteurService, AdminService and RecommandationService, so I'll fix all of them together. I'll also update the doc comment here. A test should serialize a list with characters like "é" or emoji and assert the length equals the UTF-8 byte count, not the character count.